Several test helpers that have nothing to do with this particular game live in the game-specific test helper, HuntingDay: reading the screen width and height, seeding stored preferences before the game starts, and reading the text shown by a text entity or by a named text field on an object. Every test reaches into HuntingDay for them, next to the shared harness it already uses to start the game and tap. These generic helpers should sit with the shared harness, so tests read clearly and other games' tests can use them. Every assertion must stay exactly the same.

Right now this shooting test starts by seeding a preference through HuntingDay.storedPrefs() (coinmultiplier set to 1, then commit) and then calls Game.start(). It takes the screen size from HuntingDay.w() and HuntingDay.h() and checks the bullet counter, KILLS and COINS through HuntingDay.text(...). Everything else it uses is split between the two classes. Game gives start, field, prefs, drag, tapCamera, tapScene and run. HuntingDay gives calmDayOne, plays and the preference helpers. The split makes no sense. Screen size, stored preferences and entity text are engine-level concerns, not hunting-day concerns.

The root issue is where these helpers were first written, not what they do. I want Game, the harness that already owns starting, driving and inspecting the game, to own storedPrefs, w, h and text as well. HuntingDay then keeps only what knows this game: calmDayOne, enterLevelOne, closeMissions, hover, plays, pref, layer and timeLeft. I don't want to keep thin forwarding copies in HuntingDay. They would keep two ways of doing the same thing alive and invite drift. So every call site moves, and the old HuntingDay versions go away once nothing calls them.

There are a few details to keep. text has two forms. One takes an entity, such as LevelManager.bulletcounter or a field fetched with Game.field. The other takes an object plus a field name, as in OutOfAmmoTest with the layer and "mScoreText", "cost", "cointext" and "bullettext". Both forms have to move, with the same behaviour. storedPrefs must still return an editor that chains putInt and putBoolean and needs commit(). It has to work before Game.start(), because these tests seed a returning player before the game exists. Writing through storedPrefs and reading through Game.prefs() should keep touching the same store. The asserts depend on that, for example ReloadTest's reserve going from 24 to 74.

w and h are read before the tests drag or tap, so they have to give the same values the HuntingDay versions gave. Otherwise taps such as w * 0.9f or h / 4 would land somewhere else, and the scroll, hit and coin checks would break for reasons unrelated to this move. If the old versions depended on anything only HuntingDay sets up, I need to check that Game has the same thing ready at the point of the call.

The same swap has to happen in LevelLoadTest, ReloadTest, BonusBirdTest and OutOfAmmoTest, including the private shootUntil loop. It also has to happen in any other test that calls these four helpers. I'll search the test tree for HuntingDay.text, HuntingDay.w, HuntingDay.h and HuntingDay.storedPrefs, so nothing is left pointing at removed methods. Imports probably need no change, since Game and HuntingDay are already used in these classes.

The proof is that the existing tests still hold with their expected values untouched. That covers "50/1" dropping to "50/0" after the one shot, "KILLS 1", "COINS 2" and then "COINS 1" once the skull is counted. It covers the reload counters 74/1, 73/1 and 72/1, and the out-of-ammo layer texts. No new test is needed, because the behaviour is unchanged. A test that no longer compiles because it still calls the old HuntingDay helpers would be the sign that a call site was missed.